When a member opens landline recharge and login has stored no landline operators, the screen misbehaves instead of handling it. It should tell the user "No Operators Found" and show only the placeholder entry in the operator spinner. Trying to recharge should then ask the user to "Select Operator" rather than failing.

In LandLine.getOPerator, newOperators starts as null and is only set if the opland query returns rows. With an empty table, new JSONObject(null) is probably not a clean JSONException, so the catch never runs. Even with readable JSON, optJSONArray(type) returns null for a missing key, and the later use of items probably fails outside the catch. Either way worldlist never ends up holding just the placeholder. I'll start newOperators as an empty string so parsing fails with a JSONException. I'll also switch to getJSONArray so a missing key throws too. Then every "no usable operators" case meets in the catch block. There I reset worldlist to a copy of OpNew, which holds only the placeholder, and show the no-operators toast. I'll also close c1 and mDbHelper, which the method leaves open today.

The test empties opland in the TestAdapter database, then opens LandLine from the hub. It checks the "No Operators Found" toast and a spinner count of 1. After typing an STD code and number, pressing the recharge button should toast "Select Operator". That guards the existing selection check, which should reject the placeholder.